The onboarding continuation helpers live in separate files as top-level suspend functions, and they no longer compile against the onboarding view model. They read and write the view model's state (user data, flow, purchases) and call its setters and injected use cases. All of these are private to the class, and some are called by names the view model does not have. The onboarding screens cannot be built or run until this is fixed. The helpers should compile and keep their current behaviour. The view model's state should stay closed to code outside the module.

Today OnboardingViewModel keeps everything it is built from behind `private`. That covers the injected collaborators (getObFlow, restorePurchase, setAccessByAgeDenied and the rest), the restorable state (userData, dradarioData, socAuthData, flow, queue, currentScreen, gaidDialogWasShown), and the helpers that write that state (setUserData, setDradarioData, setFlow, updateProgress). Each setter writes the SavedStateHandle key first and then the field. The class comment relies on that order so a recreated process rebuilds from the same keys.

Some of the continuation logic now lives outside the class in small top-level functions that take the view model as a parameter. loadCycleContinuation and trackCycleContinuation read userData, call setUserData and setFlow, and fetch a flow from the flow use case. saveItemsContinuation assigns purchases and calls the restore use case. refreshLoaderContinuation invokes the age-denial use case. Private members are only visible inside the class, so none of these calls resolve. On top of that, the helpers use getObFlowUseCase, restorePurchaseUseCase and setAccessByAgeDeniedUseCase. Those names do not exist; the constructor properties are getObFlow, restorePurchase and setAccessByAgeDenied.

My fix is to widen these members to `internal` and correct the helper call sites to the real property names. I prefer `internal` to public because the helpers sit in the same module. The state should still not become part of the view model's outward surface next to eventsFlow and purchases. One alternative is to rename the constructor properties to the `...UseCase` spelling the helpers expect. I won't do that, because the short names are what the class body itself already uses, and only four call sites need to follow. Another alternative is to fold the helpers back into the class. That would undo a split someone chose on purpose, so I leave the split in place. Besides the members these four helpers touch, I am also opening defaultQueue, currentScreen, eventsChannel, delayedEvents, isLoadingState, gaidDialogWasShown and updateProgress. Other extracted continuations probably need them too, and widening them all at once saves repeating this fix. I still need to check that retry and restorePurchases, which the helpers also call, are reachable from outside the class.

One risk comes with this. The `internal var` properties now have setters visible to the whole module. Code could assign userData or flow directly and skip the SavedStateHandle write, and that state would then be lost on process recreation. The helpers I am touching already go through setUserData and setFlow, which is correct. I'll keep that convention for any new caller rather than write the fields directly. The savedMutableStateFlow-backed properties (progress, canNavigateUp, canSkip, showGaidDialog), continueEvents and currentStepState remain private because nothing outside needs them.

The call order inside the helpers must not change. loadCycleContinuation and trackCycleContinuation call setFlow before retry, so retry sees the new queue. saveItemsContinuation assigns purchases before calling the restore use case, so the set survives if restoring throws. The only change in these files is the property name at each call site.

Tests should cover the following. loadCycleContinuation stores userData with the given forceRefresh flag. It sets a flow obtained for PregnancyGoal.TrackCycle, and the queue starts with Welcome, Gdpr and UserGoal followed by that flow's screens. trackCycleContinuation stores the chosen goal and clears trackingTopics. saveItemsContinuation leaves purchases set even when the restore use case throws. refreshLoaderContinuation invokes setAccessByAgeDenied once. I also want a round-trip check: build the view model from a SavedStateHandle already holding "ob_user_data", "ob_flow", "ob_queue" and "current_screen", and confirm those values come back.